In the logging helper that builds each line's prefix, the parameter that carries the caller's log text is named as if it were a format pattern, though it is only the final message. That misleads readers. It should be named for what it holds, with no change to output.

getLogInfo takes a StackTraceElement, a type and a third string named format. That string is never used as a format pattern. It is passed as an argument to String.format with the shared formatter, and it is appended after a SEPARATOR only when it is non-null and non-empty. So it is the message text, and calling it format invites someone to pass a pattern there or to add format arguments later. I am renaming it to message, both in the signature and in the null and empty check.

I could change the formatting itself, but it is not wrong. Only the name is misleading, so a pure rename keeps the risk low. The method is private and Java passes arguments by position, so callers in this class need no edits, though I still want to look them over. Output should not change at all. A test could log a message containing a percent sign and confirm it appears verbatim, and confirm that an empty message adds no trailing separator.